The login screen misbehaves in several ways. When auto-login with a saved token gets an unparseable or unsuccessful reply, nothing happens and the user gets no feedback. When the request fails with no response body, the app can crash. If the password login throws while handling the result, the login button stays disabled and the user is stuck with no message. After a successful login the user's ID and account are not saved, and the login screen stays on the back stack. Also, the soft keyboard can cover the input fields. Login should always give feedback, recover, and leave a clean state.

Today the auto-login success callback parses the reply into an AutoLoginBean and calls isSuccess() on it directly. If JsonUtils.fromJson returns null, which it probably does on bad JSON, that throws. If the bean says it failed, the callback just does nothing. The failure callback builds a String from responseBody without checking for null, and then calls getMessage() on a BaseBean that may also be null. So a network error with no body can probably crash the screen. I'll guard both nulls. When there is no usable message, the toast will fall back to the existing my_login_invalid string. The unsuccessful-bean branch will show that same string, so the user always learns the saved login did not work.

In the password login handler, the catch block only prints the stack trace. mBtnLogin is re-enabled only on the normal path, so an exception leaves the button disabled for good. I'll re-enable it in the catch and show username_password_error. I could move the re-enable into a finally block, but the catch is where feedback is needed anyway, and this keeps the normal path as it is.

On resultCode 0, the code sets the token and stores it, but not the user ID or account. The auto-login path sets the token, and other screens probably read the ID and account. I'll call storeID with String.valueOf(loginResult.getUserId()) and storeAccount with loginResult.getAccount() before the token is stored. I'll also call finish() after starting MainActivity, as the auto-login path already does, so Back doesn't return to the login form. It's worth checking that storeID and storeAccount accept these types, and that getUserId can't be null in a way that would store the text "null".

For the keyboard, I'll add SOFT_INPUT_ADJUST_PAN to the existing SOFT_INPUT_STATE_ALWAYS_HIDDEN flag. The window then pans to keep the focused field visible, and the keyboard still starts hidden. I chose this over adjustResize because the layout may not resize well.

Tests should cover several cases. The auto-login callback should handle a null bean and an unsuccessful bean, and each should show the invalid-login toast. The failure callback should handle a null responseBody. An exception during password result handling should re-enable the button and show the error. A successful password login should save the ID, account and token, and finish the activity.